The widget file has some leftover clutter. The helper that opens a widget's settings screen takes a glance id that it never uses. The file also imports a layout class that nothing refers to. These cause compiler and lint warnings and make the helper's signature look more involved than it is. I want both removed so the file builds without those warnings. Tapping the settings action on either widget variant must still open the same settings screen for the tapped widget.

Right now openSetting takes a Context, a GlanceId, the target activity class and an appWidgetId. Its body only uses the context, the activity class and the appWidgetId. It builds an Intent, puts the id in AppWidgetManager.EXTRA_APPWIDGET_ID and adds FLAG_ACTIVITY_NEW_TASK. The glanceId is dead weight, because both callers, uidSetting and uidSettingsimple, already turn the glance id into an app widget id through GlanceAppWidgetManager before they call. Separately, androidx.glance.layout.Column is imported, but Box and Row are the layout types the file relies on, so the import is probably unused. I still need to confirm that nothing in the file calls Column.

The fix is to drop the GlanceId parameter from openSetting and stop passing glanceId at both call sites. The callbacks still receive glanceId in onAction, since ActionCallback requires it, and they keep using it to compute the app widget id. Another option is to keep the GlanceId and move the id lookup inside the helper. That would make openSetting suspend and pull widget-manager logic into what is now a plain intent builder, so I prefer passing the already-resolved id. The helper is private, so no code outside this file can depend on the old signature.

The behaviour to check is that tapping settings on each widget still launches the matching activity (widgetSettingActivity or widgetSettingSimpleActivity) with the correct EXTRA_APPWIDGET_ID and the new-task flag. The build should also report no unused-parameter or unused-import warning for these spots.